In the warden users' fees report, when a premises report finds no users bound to a profile, the "Sorry No data found!!" message appears but the please-wait dialog stays up behind it. The same happens on the other error exits (no connection, DB errors). Every early return should close the wait dialog so the screen is left usable.

In New_Warden_User_Fees_Report, the action behind jButton6 shows the shared wait dialog held in ward.glbObj.dlg before running its queries. Several early-return branches check ward.log.error_code: 101 for no internet, 2 for no data, and any other non-zero value for a general failure. Each one re-enables jButton6 where it did before, shows a JOptionPane and returns, but none of them disposes the dialog. The three later query blocks have the same gap on their "No Data Found" and "Something Went Wrong With DB" paths. I'll dispose ward.glbObj.dlg in each of those branches before showing the message. Doing it before the modal message means the wait is gone while the user reads it. A single cleanup wrapper around the whole flow would be neater, but it would change the control flow across a large generated handler. Adding the call branch by branch keeps to the existing style.

The test builds a hostel with a clerk, a premises profile, a batch and a hostel, but binds no user to a profile. It sets g.feature_type to "Hostel" and g.warden_verticle to "non_academic", then drives the combos and buttons to run the report. It asserts that the last dialog text is "Sorry No data found!!". After a short sleep it checks that PanelMarksFaultsTest.waiting() is false, so no wait dialog is left showing.